The downloaded-videos list presenter still talks to the old download-task view interface, while the list screen now implements the downloaded-list callback contract. The presenter's progress, sort and load-result notifications therefore do not reach the screen under the names it expects. The screen also has no way to ask the presenter to record that a downloaded item has been opened, so an item never stops looking unopened. The presenter should be bound to the screen's contract, deliver every notification there, and support marking an item as opened without blocking the UI and with the list then refreshing.

Today `DownloadedListPresenter` extends `BasePresenter<DownloadTaskView>`. Every action method and every listener reads `this.view` as a `DownloadTaskView` and calls methods such as `onExportProgress`, `onMoveStart`, `onCopyFinish` and `updateSortType`. The load result from the background reload is handed to a `PresenterActionHandler`. The list screen is written against `DownloadedListCallback`, whose methods have different names, so the presenter's type parameter has to change. Once it does, every call site has to be renamed.

I am retyping the presenter to `BasePresenter<DownloadedListCallback>` and translating each call to the contract. The move listener maps `onStart` to `onTransferProgress`, `onCount` to `onTransferStart` and `onProgress` to `onTransferBytesProgress`. The copy listener reports `onSyncStart`, `onSyncFinished` and `onSyncProgress`. The WorkManager enqueue of the album sync worker stays where it is. In `sortItems`, the no-album branch now calls `onAlbumPositionChanged(type)`. The export action no longer builds an `ExportTask`. It starts a `DeleteDownloadedTaskAsyncTask` through `AsyncTaskHighPriority.executeParallel`, and `albumListener` becomes that task's `OnDeleteUpdateCallback` through `setOnDeleteUpdateCallback`. Its start, progress and end events forward to `onDeleteStart`, `onDeleteProgress(count, total)` and `onDeleteFinished(count)`. `onDeleteStart` on the view takes no arguments, so the total count from the task is not passed on. I could keep a small adapter class like `PresenterActionHandler` for the load result. An inline listener that reads `this.view` at delivery time and calls `onDataLoaded` is simpler and does not tie another class to the old interface. If no view is bound by then, the result is dropped.

For the opened state I am adding a `markOpened(taskId)` override. It runs `downloadManager.updateAlreadyOpened(taskId)` on `ThreadPoolExecutors.NORMAL_PRIORITY` so the database write stays off the main thread. I am not calling back into the view directly. The expectation is that the update this broadcasts reaches `onDownloadTaskUpdate` and the debounced `reloadTrigger` reloads the list, which keeps one refresh path. I still need to confirm that `updateAlreadyOpened` actually posts such an event.

On edge cases, `markOpened` has to tolerate being called before `onViewBound`, when `downloadManager` is still null. It simply returns in that case. The load listener is still assigned after `executeOnExecutor`. That relies on `reloadItems` running on the main thread so `onPostExecute` cannot fire before assignment, and I am not changing that ordering. The delete-callback null checks keep skipping both a missing view and a view with no context. The move and copy listeners keep checking only for a missing view.

Several other places have to move with the presenter. `RenameDownloadTask`, `ShowDownloadTaskRunnable` and `NotifyDownloadedItemChangedTask` hold or cast the view as `DownloadTaskView` and must take `DownloadedListCallback`. `NotifyDownloadedItemChangedTask` now forwards to `onAlbumPositionChanged`, and its doc comment needs to describe that. `DownloadedAlbumListPresenter` gets the same treatment toward `AlbumListView` and the delete task. `AllLocalVideoFolderListPresenter` renames to `onDeleteProgress` and `onDeleteSucceeded`. Anything else that imports `DownloadTaskView` or `PresenterActionHandler` probably needs checking too.

A test should bind a fake `DownloadedListCallback` and fire each task callback, asserting the exact contract method and argument order it reaches. The cases to pin are that `onDeleteProgressUpdate(count, total)` arrives as `onDeleteProgress(count, total)` and that the move `onCount` arrives as `onTransferStart`. It should also check that callbacks are skipped when the view is null, or for the delete path when the context is null. Other checks: a load result with no bound view is dropped, `markOpened` before binding does nothing, and after binding it calls `updateAlreadyOpened` with the given id off the main thread.